The version-check callback still extends the raw, untyped BaseJsonCallback and writes to versionResult. The reworked VersionUpdateModel no longer has that field: it exposes versionLiveData typed as BaseRes<VersionBean>. The callback needs to publish there with a matching response type so the app compiles and MainActivity's observers receive the result.

Right now VersionUpdateCallback extends the raw BaseJsonCallback. Its onLvSuccess takes an Object, casts it to BaseRes and sets it on model.versionResult. VersionUpdateModel now declares versionLiveData as MutableLiveData<BaseRes<VersionBean>>, so that assignment no longer compiles. The other callbacks being converted in the same pass (login, splash classify, home news, teamwork, share) are all being parameterised with their concrete BaseRes type, and the model's own reminder callback already uses BaseJsonCallback<BaseRes<ReminderBean>>. Following that pattern, I'll declare this one as BaseJsonCallback<BaseRes<VersionBean>> and type onLvSuccess's parameter to match. Just renaming the field while keeping Object would leave the two sides out of step.

The existing cast to a raw BaseRes can stay. It is redundant now, but it still assigns. Updating the class comment to name versionLiveData keeps the documentation accurate. One edge case needs care: MainActivity creates the LiveData before observing, so if the callback fires before that, setValue will hit a null field. That ordering is worth confirming. A test should check that a successful response lands on versionLiveData unchanged.